On the policy screen, a failed network request leaves the progress indicator spinning with no message, so the user is stuck. The leave-count choices can also show duplicated entries when the list is built more than once. Errors should clear the progress indicator and tell the user to retry later, and the leave options should always show each value once.

Right now onError(int, VolleyError) in PolicyFragment2 is empty. When a Volley request fails, the progress dialog that was started before the call is never dismissed and the user gets no feedback. I'll make it call AppUtils.dismissProgress() and then AppUtils.showAlert with a generic "Something went wrong, please try again later" message. I'm keeping the message generic because the error code and VolleyError aren't something the user can act on. I still need to check that dismissProgress is harmless when no dialog is showing.

The leave options loop appends 20 strings, "0.5" through "10", into leaveOptions and never empties the list first. If that code runs again, for example when the fragment's view is recreated and the field persists, the entries double. That does not break the pairing populateForm relies on when it reads index i*2 and i*2+1, because the repeated block is appended after the first 20 entries and also has 20 entries. Clearing the list before the loop fixes this without moving the list's initialization. A test should rebuild the options twice and assert the list still has exactly 20 entries in the expected order.